In the case 6 branch of TimeSeriesComparisonWrapper, the variable for the looked-up global variable is named obj2. The name says nothing about what it holds, which makes the lookup-and-fallback logic harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In case 6 the code gets the independent variable's global variable id. It asks the system for a GlobalVariable by that id, and if that returns null it tries again by name. If the result is still null, or is not a TimeSeriesGlobalVariable, it returns 0.0 without logging anything. Otherwise it casts to TimeSeriesGlobalVariable and goes on to the time series container. All of this happens through a local called obj2. That name looks like a leftover from generic object handling and hides that it is typed as GlobalVariable. I'll rename it to globalVariable, which matches its declared type and reads naturally alongside var and series.

This is a pure rename inside one block, so no other code refers to it. I'm keeping the order of the null check, the instanceof check and the cast exactly as it is. The redundant null check before instanceof stays too, to keep the change purely cosmetic. Any tests that cover the id lookup, the name fallback and the 0.0 return for missing or non-time-series variables should still pass without any change.